The on-device library screen can hang and never finish loading. This happens when a title's issue request succeeds but returns no issue list, or when the title list is fetched again. Every title should count as checked whatever its issue request returns, so the loading state always ends and the result or error appears.

Today mMagazinesToCheck is set from the size of the title list. Each title is meant to add exactly one to mMagazinesChecked, either in the issue-request error callback or in GetDownloadedIssues.onPostExecute. There is a gap in the success listener, though. When the response has no issues for a magazine, GetDownloadedIssues is never started and nothing increments the counter. The checked count then never reaches the total and checkFinishedGettingIssues never completes. There is also a second problem: mMagazinesChecked starts at 0 only once, when the field is declared. If the magazines request runs again, stale counts carry over and the comparison goes wrong.

I am adding an else branch that increments mMagazinesChecked and calls checkFinishedGettingIssues. That matches what the error path does. I chose this over launching an empty GetDownloadedIssues task because an empty task would mean thread-pool work for nothing. I will also reset mMagazinesChecked to 0 right where mMagazinesToCheck is assigned, and update the field comment to say "issue-request callbacks". A test should mix titles with and without issues and check that completion fires exactly once. A second test should cover a reload that completes correctly.